Some text blocks in the Pharaoh's Tomb mobile paytable are placed through the wrong positioning call on their text-area descriptors. This affects the `${p1_text_4}` block on page one and the `${p2_text_1}` and `${p2_text_3}` blocks on page two. Those blocks should be positioned the same way as the paytable's other text areas, so the layout comes out as the existing coordinates intend.

In PharaohsTombMobileAppPaytableDecorator, three TextAreaWithImagesDescriptor instances get their coordinates through setPosition2. These are (356, 120) for `${p1_text_4}`, (1152, 290) for `${p2_text_1}` and (1212, 150) for `${p2_text_3}`. Each also gets a setSize7 size and a Verdana bold font. Names like setPosition2 and setPosition3 do not say what they mean. I still need to check what each one does. They probably differ in how they read the pair, for example which anchor or coordinate space they use, or which descriptor type they expect. I will not change the numbers. The coordinates are meant for the other form, so switching the call is the smaller and clearer fix than recalculating values to suit setPosition2.

No other files are changing, so setPosition2 behaves as before and may simply not suit these text areas. I should search this decorator for any remaining setPosition2 calls on text-area descriptors and convert them too. Sizes, fonts and text keys stay as they are. A layout or snapshot test should check that these three blocks end up at the intended on-screen positions on both paytable pages.